The generated form classes (Screen1, Screen2, Screen3) are hard to read. They are full of throwaway locals with meaningless names like `bool`, `consumer1`, `language1` and `runtimeModule1`. They have redundant null checks. In the component-creation loops they make list-accessor calls whose results are thrown away. Maintainers have to puzzle over whether any of this matters.

I want Screen3 cleaned up to match the other screens. Names should say what they mean, the pointless intermediates and discarded calls should go, and runtime behaviour must not change. The code stays the same across screens and is easier to review and maintain.

Screen3 builds its procedures, environments and components in a style that hides intent. The static setup creates the `nullValueThunk` method through a local called `method` and only then assigns it. `lookupInFormEnvironment` copies `form$Mnenvironment` into a local and checks it with a ternary. `dispatchEvent` tracks its result in a variable named `bool`. `$define` stores `Scheme.getInstance()` in `language1` before passing it to `Language.setDefaults`. `run()` keeps the caller's consumer in `consumer1`. `run(CallContext)` requires the runtime module twice, each time through its own local. It also null-guards the `FString` returned by `strings.stringAppend` before calling `toString`. None of this changes what happens; it just makes the reader check.

I'll keep each piece's behaviour and reduce its form. The thunk is assigned directly and its "source-location" property is set on the field. Before I rely on that, I need to confirm the `nullValueThunk` field is declared with a type that has `setProperty`. `lookupInFormEnvironment` becomes a plain short-circuit: the name is unbound when `form$Mnenvironment == null || !form$Mnenvironment.isBound(symbol)`. That still returns the default both before `run` has built the environment and for names that are not bound. In `dispatchEvent` I rename `bool` to `handled`. I keep the existing branch structure rather than collapsing it into early returns, so the three outcomes stay easy to line up with Screen1 and Screen2. Those outcomes are: the handler ran (true), the handler threw (logged, processed, false), and the name is bound to a different object (false). The unbound case, which unregisters delegation and returns false, is also unchanged. The consumer local becomes `savedConsumer`, because `runCleanup` restores it.

The global-vars environment name currently goes through a null check on the appended string. Appending a literal suffix to the symbol's name probably never yields null, so I'll call `toString()` directly. I still want to confirm `strings.stringAppend` cannot return null. If it could, the old code would have passed null to `Environment.make` and the new code would throw instead.

The component loops in `$define` are where I have to be most careful. The creation loop and the initialize loop each call `lists.cadddr.apply1(componentInfo)` and discard the result. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` and also discards it. These accessors have no side effects beyond possibly failing on a short list. Dropping the discarded `caddr` is harmless, since that loop immediately takes `cadddr` of the same entry anyway. Dropping the discarded `cadddr` in the creation loop shifts when a malformed entry with fewer than four elements would fail. It would now fail in the init-thunk loop rather than during creation. Component entries are always built with four fields here, probably, so I accept that.

Screen1 and Screen2 get the same treatment, so all three screens read alike. Screen1 already carries comments on `lookupInFormEnvironment` and `dispatchEvent` that must survive the edit. Screen3's existing comments about the dispatch check and REPL queuing stay as they are.

A test should cover behaviour that must not move. `lookupInFormEnvironment` should return the default before `run` and for an unbound symbol, and the bound value otherwise. `dispatchEvent` should return true when the handler succeeds and false when it throws, both with processing intact. It should return false when the bound object is not the sender, and it should unregister delegation when the name is unbound. After `run`, the global-var environment should exist under the screen symbol's name plus "-global-vars". Components should be created, their init thunks run, and `callInitialize` reached in the same order as before.